After changing a consent setting, the success bottom sheet shows its text the wrong way round. The consent-specific success message appears on the button, and "understood" appears as the heading. The sheet should show the success message as its title and "understood" on the button.

In SettingsFragment, the event handler builds a GenericBottomSheetDialogWithTimer with named arguments. The `when` on `event.consentType` picks the advanced profiling success string, the electronic communication success string, or the placeholder. That result goes to `buttonText`, and `generic_understood` goes to `title`. The arguments are simply swapped. Because both are Strings and both are named, the compiler accepts the mix-up without complaint.

The fix is to swap them back: the `when` result becomes `title` and `generic_understood` becomes `buttonText`. The icon and the `requireContext()` argument stay as they are. Changing the dialog class is the wrong fix, because other callers probably depend on its current parameter meaning. I should still check other call sites for the same swap. A UI test should open the sheet for each consent type, including the `else` placeholder branch. It should assert that the title shows the matching success string and the button reads "understood".